The launcher parses its command line more loosely than its documented usage, TreeMap [-settings FILE] [document...]. It looks for "-settings" anywhere among the arguments, so a document that happens to be called "-settings" somewhere in the list gets swallowed as an option. Only a leading "-settings FILE" pair should be taken as the settings file, which still applies to the first document. Everything else should be passed through as documents. The entry point should stay short and match its usage line.

At the moment `main` copies `args` into an `ArrayList` and calls `indexOf("-settings")`. If a following element exists, it builds the XML root from that file into `fileSettings`, removes both entries and hands the rest to `TreeMapGUIApplication.run`. This accepts the option in any position, which is more than the usage line promises. It also means a "-settings" appearing after the documents is silently treated as an option. The extra list and its two imports exist only to support that flexibility.

I'll accept the option only at `args[0]`, and only when `args.length > 1`. In that case I parse `args[1]` with `Builder` and continue with `Arrays.copyOfRange(args, 2, args.length)`. Otherwise `args` is passed through untouched. This uses the array directly and drops the `ArrayList` and `List` imports.

The edge cases:
- A lone "-settings" is still passed through as a document, as it is today.
- When nothing precedes the document list, the behaviour is identical.
- Something like "doc -settings s.xml" changes on purpose: both tokens become documents.
- `getFileSettings` still returns null when no settings file is given.

I'll also collapse the class comment to a single line comment and drop the method comment, in line with the lighter comment style elsewhere. Whether any launcher script or docs place -settings after a document still needs a look.

A test should pin down that a leading pair sets `fileSettings` and removes exactly two arguments. It should also check that a single "-settings" argument is passed through as a document. Finally, it should check that a non-leading "-settings" is left in the document list.